The news pager and the permission screen never persist the newsroom the user picks, whether it comes from the list or is the nearest one. Interceptors read the saved newsroom for the x-now-newsroom-id header, so requests can go out without the right newsroom. The choice should be stored, and its logo should load ahead.

Today NewsPagerViewModel holds a LocationRepository in feedLocationRepository and takes one in its constructor. PermissionViewModel does the same in its locationRepository field. The component that can write the chosen newsroom is LocationUpdater in core.db.update. It already holds the NewsRoomRepository and a UrlSender, but until now nothing called any of its members. Once I give it setNewsRoom and save, both view models should depend on LocationUpdater. I could add a save path to LocationRepository instead, but LocationUpdater already has exactly the repository store and sender this work needs. setNewsRoom maps NewsRoom to NewsRoomEntity, converting the status by name. It sends the channel logo only when that logo is non-null and non-empty.

I keep the existing field names so call sites in each view model stay untouched. The DI wiring that builds these view models probably still passes a LocationRepository and needs a look. Any code that calls LocationRepository methods through these fields also needs checking. A test should pin down that saving stores the entity with the mapped status, and that an empty or null logo triggers no send.